CastMember and the other generated message classes use unclear single-letter names for their base class, for their size and write methods, and for the CodedOutputStream calls. They should use the standard protobuf lite names, so they build against the library and behave like ordinary messages. Each message should also fully support the usual message contract: default instance, builder for its type, and conversion back to a builder.

Right now CastMember extends com.google.protobuf.f and overrides j() and a(CodedOutputStream). It sizes each present string field with CodedOutputStream.b and writes it with output.a. The logic is fine. If hasName, field 1 is counted and written. If hasRole, field 2 is counted and written. The size is memoized in memoizedSerializedSize with -1 as the "not computed" mark, and it is computed before writing. The problem is the names. They don't match the protobuf lite API, so the class can't sit on GeneratedMessageLite. It also leaves out the methods that base type expects. I'll rename j() to getSerializedSize() and a() to writeTo(). The calls become computeStringSize and writeString, and the overall behaviour stays the same. Person, Review, Stream2 and VideoInfo need the same treatment. In Stream2, isComplete becomes isInitialized, and VideoInfo's check has to follow that rename.

I'll also add getDefaultInstanceForType, newBuilderForType and toBuilder. toBuilder builds a fresh builder and merges this message into it. For CastMember's default I'll return a new empty CastMember. The siblings return a shared defaultInstance, which CastMember probably lacks. Whether to add one later still needs a look. A test should confirm that getSerializedSize() equals the number of bytes writeTo produces, with either field absent and with both present. It should also check that a toBuilder round-trip keeps name and role.